Uploading a file picked by the user can leak file handles and put the cached copy in the wrong place. The input and output streams used to copy the picked content into the cache directory are not reliably closed, especially when the copy fails partway. Also, a display name that contains path separators makes the copy land somewhere other than directly in the cache directory, or fail outright. Copies should always go straight into the cache directory, and streams should always be released.

Right now `getUriToFile` builds the target `File` by joining the cache directory with whatever `getFileNameFromUri` returns. The streams `in` and `out` are declared inside the try block. When `read` or `write` throws, the catch prints the trace and returns, and nothing on that path closes either stream. Since both variables exist only inside the try, no later cleanup can reach them. The name comes from the content provider, so it may hold separators. With those, the `File` resolves to a nested path, or to a path outside the cache directory, rather than to a plain entry in it. Reducing the name with `new File(name).getName()` keeps only the last segment and leaves the rest of the flow unchanged, including the upload part name, which comes from `file.getName()`.

For the streams, I move the declarations above the try and close both in a `finally` through a small null-tolerant helper that ignores close errors. The early return when `openInputStream` yields null still passes through `finally`, so the helper has to accept nulls. I close `out` before `in`. I use an explicit `finally` rather than try-with-resources because I'm not sure of the project's minimum API level and language settings. Tests should check that a display name with slashes produces a file whose parent is the cache directory, and that both streams are closed after a read or write failure.